The shared fragment base class in app.fragments is hard to read and maintain. It depends on a compat activity type and methods with unclear short names (e_2, b()), and on wrapper Fragment types instead of the standard support-library ones. It also drifts from the names now used elsewhere for the application config, the dialog listener and its queue. It should use the normal support-library API, matching the activity base classes and search fragment. Parameter extraction should be a subclass hook only. Behaviour must stay the same: queued dialogs run on resume, and options-menu invalidation and action-bar access keep working.

Today BaseFragment extends the Fragment from app.support. It casts getActivity() to e_2 in getActionBarActivity, and invalidateOptionsMenu calls activity.b() on a FragmentActivity from the same package. What e_2 and b() mean is unclear from their names. On attach it reads application.config. On resume it walks dialogInterface.pendingDialogs, calls show(context) on each app.dialogs.DialogListener, then clears the queue. BaseActivity, NavigationActivity and BaseSearchFragment are all moving to AppCompatActivity, getSupportFragmentManager, getDelegate().getSupportActionBar() and similar names. This class has to follow them, or the casts and calls will no longer line up.

I am switching to android.support.v4.app.Fragment and FragmentActivity. I am typing the action-bar activity as AppCompatActivity and calling supportInvalidateOptionsMenu(), which is the readable support method for menu invalidation. One catch comes from the superclass change. The support Fragment probably declares its own nested InstantiationException, so inside the subclass the bare name would resolve to that type rather than the reflective one. The catch around the view-class constructor then has to name java.lang.InstantiationException in full. BottomSheetFragment carries the same catch and needs the same treatment. A local import would be fragile here, because the inherited nested type wins the name lookup.

The rest is consistency with renames made elsewhere. The config comes from application.frontEndConfig. The listener lives in app.listeners and is invoked with execute(context). The helper's queue is pendingActions. I still need to check that DialogHelper, MintApplication and every DialogListener implementation agree with these names. extractParams becomes protected here and in BottomSheetFragment, matching the protected hooks on the activities and search fragment. Any subclass that overrides it as public still compiles, but any caller outside the package that is not a subclass would break, so I should look for those.

The ordering on resume must not change. Every queued listener runs with the fragment's context, and only then is the queue cleared. A test should queue several listeners while paused, then resume, and check that each ran exactly once and the queue is empty. It should also check that an unconstructable view class still raises IllegalArgumentException with the "cannot be instantiated" message. Finally, it should check that invalidateOptionsMenu does nothing once the fragment is detached, since getActivity() is null then.